The text renderer no longer builds. It still calls the font and graphics-batch methods by names that the rendering classes no longer provide: charWidth, stringWidth and drawString on the font, and begin and end on the batch. The gamepad help check also reads a GameScreen3 flag that has been renamed. The whole codebase is moving to the renamed rendering and input API, so this file has to follow. Measuring text, drawing strings, drawing digit runs and the gamepad overlay in help text must behave exactly as they do today.

TextRenderer calls the shared font in Assets for three things: one character's width, a string's width and drawing a string in a colour. Each call is wrapped in a null check on Assets.font, and the two width helpers return 0 when there is no font. The digit-drawing routine opens one batch on the texture of the zero glyph's tile region and closes it after the loop. The help-text expansion tests a static boolean on GameScreen3 before it adds the gamepad arrow overlay for the ###HELP_GAMEPAD### marker. Because the font, batch and screen classes now use different member names, all of these calls fail to compile.

I'm keeping this to a straight rename with no behaviour change. Per the other screens, begin becomes beginBatch and end becomes endBatch, the names GameScreen and the other screens now use. On the font, charWidth becomes getAdvance, stringWidth becomes measureWidth and drawString becomes drawText, with the same arguments in the same order. The gamepad flag is now GameScreen3.hiddenNavigation. I still need to confirm that it means the same thing as the old gamepadEnabled, because a flag with opposite meaning would silently flip the overlay. I'm not adding adapter methods with the old names, because the rest of the project is already moving to the new ones. The null checks and the single batch per digit run stay as they are.

A test should check that measuring an empty string and a known string gives the same widths as before. It should check that a digit run is still drawn inside exactly one beginBatch/endBatch pair. It should also check that help text containing the gamepad marker gets the arrow overlay only when the flag is set.